When a user leaves the registration screen while the verification-code resend countdown is still running, the countdown keeps going in the background. It keeps posting updates to a screen that is gone and keeps a reference to it. Closing the activity should stop the countdown cleanly and discard any pending updates, so nothing runs after the screen is destroyed.

Right now, when `currentRestTime <= 0` the countdown method resets it to `defaultTimeDuration` and starts an anonymous `Thread`. The thread loops in a do-while: it builds a message, sends it to `mCountDownHandler`, sleeps for one second and decrements `currentRestTime`. No reference to the thread is kept. So `onPause` and the rest of the lifecycle can't stop it. If `Thread.sleep` is interrupted, the catch block only prints the stack trace and the loop carries on, so even an interrupt would not end it. The handler is bound to the main looper, which means its queued messages can still arrive and touch the button after the activity is gone.

I'll keep the thread in a field so I can reach it, and add an `onDestroy` override. It interrupts the thread, clears the handler with `removeCallbacksAndMessages(null)`, and then calls `super.onDestroy()`. I'll also return from `run()` when the sleep is interrupted, so the interrupt actually ends the loop and doesn't get swallowed. I'm choosing this over rewriting the countdown as `postDelayed` on the handler or as a `CountDownTimer`, because it keeps the current thread-and-handler structure and the change stays small. One edge case: the thread may be between sleeps and send one more message after the interrupt but before it checks. Clearing the handler queue after the interrupt covers messages that are already queued. A test should destroy the activity mid-countdown and check two things: the thread ends, and no further button updates arrive.